The settings in Config have one-letter names (N, O, P, Q, R, S, J, K, L, V, W, X, Y). Call sites such as Config.S give no hint of what the value means, so readers must look each one up. Rename them to descriptive names that say what each setting controls, with no change in behaviour.

MainActivity reads Config.S in two places, openPlaylist and the trending-video open. Both increment the shared adCounter and show the "full_open_play" interstitial when the count is a multiple of S. The comments beside them explain this cadence, but the name S hides that it is an ad interval for player opens. The same problem runs through the whole Config object. P, Q and R are list ad intervals, O is the recording length in seconds, N is the splash timer, J, K and L are ACRCloud credentials, and X and Y form the server base URL. I am renaming each to a descriptive name. Adding aliases would keep the cryptic names around.

S becomes PLAYER_OPEN_AD_INTERVAL, and the modulo logic stays exactly as it is. The from_splash and is_done_from_find checks also stay, and so does the rule that the interval must be nonzero. The other call sites need matching renames: the music, small-video and history adapters, FindSongService, FloatView, LoadingActivity, the ACRCloud config factory, and the two base-URL builders. Comments that mention the old f3_2.X names should be updated too. A compile is the main check. A unit test could also pin that adCounter starting at -1 shows an ad on the first open and then on every third open.